The background sample reloader finds the preloaded instrument samples through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and then the wrong sounds load or none load at all. The loader should find the samples through the generated resource reference. The dead null-check and the odd labeled-break control flow should also go.

Right now SoundLoader2's run method builds each sample ID as 2131034112 + offset + note, where offset is i * 62 for the matched semitone-map entry. Nothing ties that literal to the raw resources, so any change to the resource table moves the samples out from under it. I'll use R.raw.tone000_120_36 as the base, importing R from com.ysminiapkliusix.qwgq. I'm inferring that this is the first preloaded sample, and I need to confirm that its R value equals the old literal so behaviour doesn't change. The 62-per-instrument consecutive layout is still an assumption, and the comment keeps saying so. SoundLoader needs the same edit.

While I'm in here, the "if soundPool == null then construct again" right after `new SoundPool(...)` is dead code, because a constructor never returns null. I'll delete it in both loaders. The `loadSamples:` label and `break loadSamples` exit the labeled if, whose only statement is the for loop. A plain `break` does the same thing more clearly. A test should check that, for a matching preloaded instrument, the loaded IDs are consecutive from R.raw.tone000_120_36 at i * 62, and that success becomes true.